The hand-written Gson type adapters, including the one for CustomerDetailModel, no longer build. Their list-valued nested adapter fields will not accept what Gson hands back for a hand-built parameterized type. The project needs to compile again with serialization of these models unchanged.

In the CustomerDetailModelTypeAdapter constructor, stringListAdapter is filled from gson.getAdapter on TypeToken.get of a List-of-String type built with $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get with a plain Type yields a wildcard token, so getAdapter probably returns a TypeAdapter of an unknown type argument. That cannot be assigned to a field typed as a TypeAdapter of List of String, which is most likely why compilation fails. The adapters for single classes such as UserMeta, PoiData and long are fine, because the class literal carries the type.

I'll add an explicit cast to TypeAdapter<List<java.lang.String>> at the assignment. The cast is unchecked, but it is sound, because the token describes exactly that type. An anonymous TypeToken subclass would also capture the generic type and avoid the internal package. Still, every sibling adapter builds its lists the same way: the contract, contract plan, customer principal and field rule adapters all get the same cast. So I'll keep to that pattern and leave the behaviour alone. The unchecked warning may need a suppression. A test should round-trip a CustomerDetailModel with a non-empty string list, an empty one and a null one, and check that the JSON matches the old output.